A cart entry's chosen options should come back from the cart exactly as they were put in, however the caller built the options map. Today the options are written using whatever the map's runtime class happens to be, but read back as a map of integer to string. Some map kinds may not round-trip as expected. Writing and reading should use the same declared shape.

Today `Cart` stores an entry's options by calling `GSON.toJson(entry.getOptions())` with no type, so Gson picks an adapter from the runtime class of the map. When reading the cart back, it parses the stored column with a fresh `TypeToken<Map<Integer, String>>` built inline on every row. The two sides do not agree on the type. How a map serializes then depends on how the caller made it. A plain `HashMap` is probably fine. An anonymous subclass (double-brace initialization) is likely to be excluded by Gson and written as null. Other wrapper or JDK-internal map classes need a look too.

I'll declare the `Map<Integer, String>` type once as a static constant and pass it to both `toJson` and `fromJson`. That fixes the write shape no matter what the map's runtime class is, and it stops rebuilding a TypeToken for every row. A null options map still writes as "null" and reads back as null, so that behaviour stays as it is. A test should insert entries whose options come from various map kinds, including an empty map, reload the cart, and check that the options are equal.